The image-share commit path gates on a bare SDK number, 25, which hides its meaning. Readers have to know from memory which platform release that is. The check should read as a named platform version so the intent is obvious, with behaviour unchanged.

Right now `commit` returns `Receipt.UNSUPPORTED` when `Build.VERSION.SDK_INT < 25`, or when the editor's `contentMimeTypes` has no entry that matches JPEG. The 25 is the API level where `InputConnection.commitContent` and `InputContentInfo` become usable, and that level is `Build.VERSION_CODES.N_MR1`. Swapping the literal for that constant keeps the comparison and its strict less-than exactly as they are. The MIME check, the `confirm()` STALE guard and the empty-files FAILED guard stay untouched.

I could also wrap the logic in a helper or add an annotation. But this is one readability fix, in line with the other cleanups that replace magic layout numbers with `MATCH_PARENT` and `WRAP_CONTENT` and drop a stray semicolon, so the named constant is enough. Since nothing should change in behaviour, a test only needs to confirm that below N_MR1 the result is still UNSUPPORTED, and that at N_MR1 with a JPEG-accepting editor the result is still a commit attempt.